Clicking in the rating screens (animation, drawing, PC characters and the others) is routed through several click dispatchers. Each one sends the same click to a different per-activity helper, and those helpers live in unrelated packages under duplicate names. The same click can end up in different code depending on which dispatcher caught it, and no one owns that behaviour. I want every dispatcher to send a rating-screen click to one shared entry point, so the behaviour is defined in a single place and stays the same across screens.

In this ClickDispatcher, case 5 casts the target to CalificacionAnimacionActivity and calls CalificacionHandlerUtil.handleClick. Case 6 casts to CalificacionDibujoActivity and calls CalificacionDibujoHandler.handleClick from the handlers package. Case 9 casts to CalificacionPersonajesPCActivity and calls CalificacionPersonajesPCHandler.handleClick from the ratings package. Every call has the same shape: the activity, "this$0", the view, "it", and the view again. The other dispatchers reach helpers with the same class names but from other packages, such as trackers, app.tracking, app.helpers and o5. They also use different method names, including handleCalificacionClick and manejarClick. That scattering is the real problem. Nobody can say which helper is authoritative for a given activity.

I am routing these calls through CalificacionClicks.select, which sits in the calculo_calificacion package next to the activities, and keeping the argument shape exactly as it is. This means each call site changes only its callee. The casts and the static title reads above each call stay as they are. I could unify the helpers by renaming the methods in place, but that would leave duplicate classes spread across packages. One overloaded entry point per activity type, beside the activities, removes them. Because select relies on overloading, each activity type it receives here needs its own overload. Otherwise the call does not resolve.

Three imports become unused here: CalificacionHandlerUtil, handlers.CalificacionDibujoHandler and ratings.CalificacionPersonajesPCHandler. This file probably also needs an import of CalificacionClicks, unless it already resolves from somewhere, and I still need to check that. Cases 7, 8 and 10 still need a look to see whether they use old helpers too. Once no callers remain, the old helper classes can probably be deleted. A test should click in each affected activity through each dispatcher and confirm that the behaviour is identical whichever dispatcher routed the click.